The `addIfNotNull` helper and its sibling helpers are imported from several different packages across the app: `extensions`, `platform` and `util`. This edit monitor view model still pulls `addIfNotNull` from `extensions`. Every caller should get these helpers from the single `app.platform` package, so there is one home for them. The view model must still build the same `EditThresholdInput` values, with each field carrying exactly the value it carries today.

Today `EditMonitorViewModel` imports `addIfNotNull` from `extensions` but already takes `getString` from `app.platform`. The same split shows up elsewhere, where callers use `platform.addIfNotNull` or `util.addIfNotNull`. I am pointing the import at `app.platform.addIfNotNull`, matching the other view models being moved. That package now also has the RxJava 3 `CompositeDisposable` form. I don't want to keep re-exports in the old packages, because that would leave two names for one helper. `retryCompletableWithDefaults` still comes from `extensions`; whether it should move too is a separate question I need to look at.

The same pass turns the named arguments in the `EditThresholdInput` construction into positional ones, as in the sibling view models. I'm doing that probably because the parameter names can't be relied on the same way after the move; I still need to confirm that against the class's declaration. The danger is order. `currentItemValue`, `monitoredItemName` and `listTitle` are all Strings, and two of them are the same `getDisplayName` result, so a swap with `monitorName` would compile silently. `currentValue`, `minValue` and `maxValue` are all Floats, so those could also be crossed without any error. The trailing lambda has to stay last and keep passing `data.monitorToEdit.type` and both formatters through.

A test should build the input from a known monitor to edit and check each field:
- the name falls back to the display name when `monitoredItemName` is null;
- the min is 0;
- max and current come from the monitor;
- the lambda formats a value as before.